Opening a line's timetable from a journey always shows the next departures at the start stop area. That happens even when the journey names the exact stop point and direction. The user then sees departures from every platform and direction at that area, not the one they will actually board. When the stop point is known, the timetable should open at that stop point and in that direction. Otherwise it should still fall back to the stop area.

Today the journey overload of JourneyTimeTableNavigationHelper.launchFragment takes stopPointId, stopPointName and directionName, but it ignores them. It always forwards to the stop-area overload of NextDeparturesNavigationHelper.launchFragment with the start and end stop area ids and names and the start coordinates. NextDeparturesFragment can already key departures on a stop point and filter them by direction. So the fix is to pick the stop-point route when stopPointId is not empty. I build a StopPoint from a StopPointInfo carrying just the id and name, and pass directionName, turning an empty one into null so no direction filter applies. I go through the existing stop-point entry point rather than adding arguments to the stop-area path, because the fragment already resolves everything it needs from the stop point.

The edge cases are an empty stop point id, which keeps the current stop-area behaviour, and an empty direction. Whether a StopPoint holding only an id and name is enough for the fragment's key and toolbar still needs a look. The stop-area fallback is also being taught to keep only departures towards the end stop area. A test should pin down both branches: the stop point and direction for one, the STOP_AREA_ID argument for the other.